The history DAO compiles a fresh SQL statement every time search history is cleared for a type or a search is recorded, and it never closes that statement. Repeated searches and clears leak native statement resources. These statements should be released once they have run, including when execution throws, while insert and delete behaviour stays exactly as it is now.

In HistoryDaoImpl, deleteSearchHistory and insertSearch each call db.compileStatement, bind their arguments, and execute once. The returned statement is never closed, so every delete and every recorded search leaves a compiled statement open until something else reclaims it. insertSearch probably runs on every search, so the leak adds up. I'll wrap each statement in Kotlin's use. That closes it after executeUpdateDelete or executeInsert returns, and also when binding or execution throws. It should compile as long as the compiled statement type is Closeable, which the framework statement types generally are, but I still need to check which type compileStatement returns here.

Another option is to compile each statement once and keep it in a field, clearing bindings between calls. That would avoid recompiling, but it brings lifetime and thread-safety questions that a DAO shared across callers doesn't need. Closing per call is the minimal fix. The sid calculation, the INSERT OR REPLACE text, the null handling for extra, and the early return when key is null all stay as they are. insertSearch still returns Unit, so the executeInsert result returned from the block is simply dropped. Tests should check that a repeated search for the same type and key still replaces its row, that deleting by type removes only that type's rows, and ideally that the compiled statement is closed even when execution throws.